The search-result item bindings and their Epoxy model refer to data-binding variables by hard-coded integers (16 for busEntity, 26 for customAttributes, 63 for isDetail, 81 for isRelay, and so on). Those integers are only valid as long as the generated variable ID table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can silently shift them. Setters would then route to the wrong variable or be ignored, and rows would render blank or with mismatched data. The header, footer, ride-info and booking-site items should keep binding correctly no matter how the variable set changes.

Right now `setVariable` in the header binding compares `variableId` against literal numbers: 63 for isDetail, 16 for busEntity, 81 for isRelay and 26 for customAttributes. Each setter then calls `notifyPropertyChanged` with the same literal. The Epoxy model `SearchResultHeaderBindingModel_` passes those same literals into `binding.setVariable`, and a comment there lists the mapping. The two sides only agree by coincidence of numbering. Nothing ties 63 to isDetail except the current contents of the project's generated BR class. When a new variable is added to any layout, the IDs are probably reassigned alphabetically. Then `setVariable` falls through to the else branch, or casts an object to the wrong type, and the matching `notifyPropertyChanged` announces the wrong property.

The fix is to reference the named constants from `com.caltenor.bushikaku.BR` everywhere, on both the binding side and the model side. Then the compiler resolves the IDs from a single source. I prefer this to simply renumbering the literals, because renumbering just resets the same trap. The mDirty flag bits (0x1L, 0x2L, …) are local to each binding and stay as they are. Only the cross-file variable IDs need the symbolic names.

The same pattern appears in the footer (isFavorite, onClickFavorite, onClickShare, onClickDetail, isRelay, customAttributes), ride-info (showCaution), and booking-site (bookingSiteBusEntity) bindings. Each needs the BR import and the same substitution. Other Epoxy models that set these variables probably need it too and still need a look. The stale ID comment in the model should probably go as well. A test should bind each item type through its model and assert that every setter receives its value, with `setVariable` returning true. It should also check that `notifyPropertyChanged` fires with the BR constant of the matching name.